The file browser activity is hard to read and maintain. Its fragment handling goes through one-letter calls such as T().b(), q, r, n, e and h, whose meaning can only be guessed. The bar-switching handler decides between the video controller and the main controller by switching on getAlbumCount(), but the values 3 and 4 describe what kind of player is active, not how many albums there are. The code should use the readable names for the same fragment operations and read the player type for this decision. The app should behave exactly as it does now.

Right now the activity gets its fragment manager through T() and opens a transaction with b(). The calls on that transaction have opaque names. On first creation, when savedInstanceState is null, it calls q three times, once each for the storage fragment, the main control bar and the video-to-audio bar, and then h. The navigation method works the same way. For a non-animated change it calls m on the manager with the container id and 1. For an animated change it calls r with four animation resources, n on the current fragment, and b to add the new one, then e(null). Otherwise it uses q. It ends with h. The current-fragment lookup calls e on the manager. Nothing here is wrong at runtime, but nobody can review it without translating every letter.

From the arguments and the existing comments, the mapping is clear. T() is getSupportFragmentManager() and b() is beginTransaction(). On the transaction, q is replace, r is setCustomAnimations, n is hide, b is add, e(null) is addToBackStack(null) and h is commitAllowingStateLoss. On the manager, e is findFragmentById and m is popBackStack(int, int). I write out the standard names and keep the import as FragmentTransaction. I am not restructuring anything. The task is readability with identical behaviour, so I keep the flag value 1 for popBackStack and keep the container id argument. Whether that id ever matches a back-stack entry needs its own look, separately from this rename. The commit flavour matters. In this file h maps to commitAllowingStateLoss, and the album screen's g maps to plain commit. Each call site keeps its own flavour rather than being made uniform.

The second problem is the switch in onMediaDisplayChanged. Cases 3 and 4 pick which control bar is visible, and the default hides both. Those are player kinds, so getAlbumCount() names the wrong concept. I switch on getPlayerType() instead, with the same cases and the same visibility rules. This only holds if getPlayerType() returns the same field that getAlbumCount() returns today. I still need to check that in MediaSet, and to check whether getAlbumCount() has other callers that really mean an album count. The folder video, shortcut launcher and album screens have the identical switch and the same fragment calls, and they need the same treatment so the project stays consistent. Some of their comments still say "album count", which is worth correcting while I am there.

The edge cases are the ones the code already guards. Fragments must not be added again after recreation. The cast in the current-fragment lookup can fail and is caught and logged. hide is only called when current is non-null. Only animated transitions go on the back stack. The rename must not disturb any of these.

A test should pin the behaviour down rather than the names. A fresh launch places exactly one fragment in each of the three containers, and a recreation adds none. An animated navigation hides the previous fragment, and back restores it. A non-animated navigation replaces the fragment without a back-stack entry. A holder whose player type is 3 shows only the video controller, 4 shows only the main controller, and any other value hides both.